While the cellular automaton animation runs, a generation can be drawn wrong if the JavaFX thread falls behind. Later generations overwrite the shared row data before earlier ones are painted. Each generation should always appear on its own row exactly as computed, however busy the UI thread is.

Right now a Timer thread computes each generation into the shared `buffer` field and then posts a `Cell_anime` task to the FX thread. That task's `run` calls `drawCanvas`, which reads `buffer` only when the task finally executes. If the FX thread is busy, the next `make_px` can overwrite `buffer` first, and the queued task then paints the newer generation. Rows end up duplicated or shifted. The fix is to take a copy of `buffer` when the task is created on the Timer thread, hold it in the task, and pass it into `drawCanvas`. Then each queued draw carries its own generation's data. I prefer this to locking or waiting for the FX thread, because it doesn't slow the computation. I'm also making `mode` volatile, since the FX thread reads it while other code writes it, and the recheck in `run` needs to see Stop reliably.

A test should stall the FX thread while the animation runs, then let it catch up. It should then check that consecutive rows differ by one generation; under Rule 110 the pattern's right end moves one cell per generation. `waitForLine` has to tolerate the line counter wrapping past 300 and overshooting the target, so it should wait until the target is reached or passed.